When the lead list grows past the first page, the callback that loads the remaining pages refreshes the fragment on the background callback thread. It should refresh on the main thread. Otherwise the views can fail or go stale, and large orgs never show their full lead list reliably.

In LeadFragment, the getMoreThan2000Records callback's onSuccess consumes the response and parses the "records" array right on the callback thread. After merging the records it calls onResume() directly. The old comment says this callback doesn't hand work to runOnUiThread the way the first-page callback does. onResume rebuilds the list and touches views, so calling it off the main thread is the bug. It can throw, and since it runs inside the try block, a failure there would probably be routed to onError.

I'll keep the parsing where it is, because it needs no UI and the response was already consumed before leaving the callback. I'll post only the refresh through getActivity().runOnUiThread(LeadFragment.this::onResume). I won't move the whole body to the UI thread, because JSON work doesn't belong there. getActivity() could be null if the fragment is detached by then. That case still needs a look.

A test should load an org with more records than one page (batch size 2 in the test setup) and wait until the lead list holds them all. The main-screen test now waits for the contact list size instead of asserting it right away.